The demo classes lean on a shared helper class in `androidx.fragment.app` whose class and methods have single-letter names: `e`, with `e.z`, `e.p` and `e.d`. Anyone reading `DemoTasks` or the other demo classes has to open the helper to learn that these add words to a list, build a new word list and produce a random int. The explanatory comments name them the same opaque way. I want the helper and its three methods to have descriptive names, used everywhere they are called and in the comments, with no change in what any demo prints, returns or throws.

Today many demo methods in `DemoTasks` follow the same pattern. It builds a raw `ArrayList` of words, either through `e.p` with five strings or through `LogHelper`/`ListUtils` helpers. It appends four more with `e.z`, shuffles, and prints a random item. Many methods also compute `a * b - a / b` from two `e.d(n)` calls and print the result. Nothing here is broken. The cost is readability: `e.d(59)` says nothing, and the comments had to explain it indirectly, for example "b from e.d" and "let a null list go on to e.z instead".

The three methods are used consistently. `z` takes a list and four strings and is used to extend a list. `p` takes five strings and returns an `ArrayList`. `d` takes an int bound and returns an int that the code then divides by. So I'm naming them `addAll`, `newArrayList` and `randomInt`, and the class `SharedHelpers`. It is shared by `DemoTasks`, `FillerTextPrinter`, `RandomListDemo2`, `NoiseGenerator` and probably further files. I'm keeping the class in `androidx.fragment.app`, so each caller only swaps its import and the call sites, and no package move spreads through the project. I considered folding these into `ListUtils` or `LogHelper`, since those already hold similar list and random helpers. That would mean choosing a home per method and risking clashes with existing overloads there, such as `ListUtils.listOfFive`. A straight rename keeps the change mechanical and easy to review. The `android.support.v4.media.a_2.A` calls have the same problem, but I'm leaving them for a separate pass so this one stays focused on one class.

Behaviour must not move at all. The comments spell out that `a / b` throws `ArithmeticException` when `b` is 0, that the int product can wrap, and that `wordsList.getClass()` is there to throw `NullPointerException` on a null list before `addAll` runs. Those comments stay true only if `randomInt` keeps exactly the same range as `d`, including whether it can return 0. It follows that I must not "fix" the zero case inside the helper during a rename. I'll update the two comments that mention `e.d` and `e.z` so they name the new methods and don't point at something that no longer exists.

Other things still need to change. The helper class itself has to be renamed, along with its three method names. Every other importer of `androidx.fragment.app.e` has to be updated, including files I haven't opened yet. Before I finish I should search the whole project for `e.z`, `e.p` and `e.d` and for the old import. A plain text search for `e.` is too noisy, so I'll also rely on the compiler catching any caller I miss. I also need to check that the class's other members, if any, don't collide with the new method names.

There are some edge cases to check. `newArrayList` must still return a mutable `ArrayList`, because `addAll` and the `ListUtils.addTwoAndRandom`-style helpers append to it afterwards. `addAll` must keep its argument order and append in the given order, because shuffling uses a `Random` returned by those helpers. The raw types and the `(String)` casts stay as they are.

For tests, I'd pin down the helper's contracts rather than the demos' random output. `newArrayList` should return the five given items in order in a list that accepts additions. `addAll` should append the four items to the end. `randomInt(n)` should stay within the same bounds as before, which I'll confirm against the existing implementation. A build of all callers, together with a smoke run of a few demo methods checking the "Random item from list: " output prefix, covers the rest.